When two WSDL documents import each other (A imports B, and B imports A), reading them never finishes: the reader keeps following the import chain from one document to the other. Documents built like this do occur and should be readable. Reading A should return its definition with the right target namespace. Separately, a service with more than one port currently keeps only its first port. Every port the service declares should appear in the result.

When the reader resolves an import whose root is a definitions element, it logs the action and calls definitionFromDocument on the imported document. That document's own imports are resolved the same way, so a cycle like A→B→A has nothing to stop it. The recursion probably goes on until the stack overflows. I want to record the location URIs on the current import chain in a set on the reader. If adding a location reports it is already present, I return the builder without a definition. The removal goes in a finally block, so an exception leaves the set clean. Because only in-progress locations are tracked, a document imported twice through separate, non-overlapping branches is still read each time. I prefer this to a permanent "already read" cache because it changes only the cyclic case. One thing still needs a look: whether callers of the builder cope with an import that has no definition set. I also need to check whether the top-level document's own location is registered. If it is not, the cycle stops one level later, with A read a second time, which is acceptable.

In the service reader, processFirstChildElement for PORT_ELEM_QNAME drops every port after the first. Switching to processAllChildElements fixes that.

A test should read two documents that import each other and assert the target namespace "urn:a". A second test with a two-port service would pin down the port fix.